The Mine tests' harness keeps its own copy of the code that finds a shown text and taps it or its nearest tappable parent. The School and Pay harnesses carry near-identical copies. One shared behaviour is wanted, so that fixes and clearer failure messages reach every test suite.

Right now MineHarness.tapText pauses, then searches front() and then the decor view of current() for a visible TextView whose text matches exactly. It climbs parents until it reaches one with click listeners, performs the click and settles. Its private find accepts any TextView, including edit fields. Its failure message names only the text and the activity. SchoolHarness has the same logic, except that it does not pause, skips EditText and adds screenText() to the error. That version is moving into AppHarness as withText, shownText and tapText, so MineHarness can just pause() and call super.tapText.

Delegating keeps the parent climb based on hasOnClickListeners exactly as it is. It adds two things. Matching now skips EditText, and a failure now prints the screen's text. I should check that no Mine test taps text that only appears inside an edit field. PayHarness keeps its own override, because it looks only at the front view and climbs on isClickable, but it can reuse shownText. The existing Mine tests that call tapText should still pass unchanged.